The FM room screen's header and its notice button are not wired to working behaviour. It relies on a header callback and a menu action that the shared room base probably no longer offers. The header should copy the room name on tap, and the notice button should open the room's notice the way other room types do.

Today `initData` passes `roomInfoCallback` to `binding.infoLayout.setRoomInfo`, and `onMoreMenuClick`, which is wired to `giftIcon`, calls `openMoreMenu()`. Both names probably resolve to nothing useful in `BaseRoomFragment` any more. That base now carries a shared `roomInfoListener` (a `RoomInfoLayout.RoomActionListener`) and a `showRoomPanel()` that opens the room's notice. The blind-date, order and model room fragments are moving to the same `setRoomInfo(roomInfo, roomInfoListener)` call, so reusing the shared listener keeps the FM room in step rather than giving it its own callback. The `trackViewOnClick` call stays as it is.

The behaviour then comes from the base. Name taps copy whatever the header hands to `onNameCopy` to the clipboard, and `onActionClick` does nothing. `showRoomPanel` lets only a host on the host seat edit the notice. Other users get a toast when the announcement is empty. A test should check three things: tapping the gift icon opens the notice for the host; a non-host with an empty announcement sees the toast; and a name tap copies to the clipboard.